The phone-cooling flow loses its results. When the cooling scan finishes, the screens shown next (the result page, or the details list of found apps) are often created after the scan result, title text and app list have already been sent. They then show nothing or stale text. The cooling fragment should deliver its outcome the same way the junk-clean flow does, so screens that attach later still receive it. It also has to build against the project's current event bus, base fragment package and scan-result field names, which have moved.

Right now `observeData` in `CoolingFragment` sends the scan event, the `AdStringPair` title/description and the `AdGroupList` with a plain `post`. Only `loading(false)` goes out sticky, and its comment says that is so a loading screen attached later still sees it. The same problem hits the other three events. The fragment posts them and then navigates with `actionToClearResult` or on to the details screen. A plain post reaches only subscribers that are already registered, so the next screen probably misses them. The junk-clean fragment already posts its size, items and strings sticky for exactly this reason, so I'll do the same here rather than invent another hand-off such as fragment arguments or registering receivers early.

The build problem has a different source. The base fragment now lives in `app.ui.base`. The event bus is greenrobot's, which the WeChat details screen already imports. `AnimatorCallback` can become the platform `AnimatorListenerAdapter`, whose `onAnimationEnd(Animator)` our listener already overrides and calls super on. The cooling result's list is named `apps` now, not `items`, so both the emptiness check and the `AdGroupList` payload read `event.apps`. I should confirm that against the result class.

Edge cases: in the empty case the best-state strings are posted and no `AdGroupList` is sent. Because sticky events persist per type, a leftover list from an earlier run could linger. Whether the receivers remove sticky events after consuming them still needs a look, and they must subscribe with sticky enabled. A test should check two things. With no apps, a subscriber registered after the post gets the best-state `AdStringPair` and the flow goes to the result. With apps, it gets the cooling title formatted with 3 and an `AdGroupList` carrying those apps.